The remote config manager reaches into Firebase Remote Config through internal classes and fields with unclear names (J8.e_2, B7.i_2, config.f, remoteConfig.h and similar) instead of the public SDK, and the update listener does the same. That code is hard to read, breaks whenever the SDK changes, and cannot be tested in a normal way. The manager and its listener should keep their behaviour but use only the documented Remote Config API: bundled defaults applied at startup, getInt reading a long and keeping its low 32 bits, and updates to "andr_feature_flags" reported to the owner's callback.

Today the constructor gets the config object by asking B7.i_2.d() for a J8.p_2 component and calling a() on it. It then fills a J8.j_2 settings builder, setting field a to K8.j_2.j and passing the builder to DispatchLambda(15), and submits a J8.c_2 task on config.c through Tasks.call without waiting for it. It reads the context from config.a. The defaults map is wrapped in a JSONObject, given to config.f.d(...) with an onSuccessTask chain, and a JSONException is logged. getInt reads a primary store and then a secondary store by hand with getLong. On a primary hit it calls component.a(key, ...) before returning, and if neither store has a value it calls K8.l.b(key, "Long") and returns 0. None of these names say what they do, so every line depends on SDK internals.

The fix is to use the public surface for each step. FirebaseRemoteConfig.getInstance() replaces the component lookup. A FirebaseRemoteConfigSettings.Builder built and passed to setConfigSettingsAsync replaces the hand-filled builder. It stays fire-and-forget, as before. FirebaseApp.getInstance().applicationContext gives the context for parsing the XML defaults. setDefaultsAsync takes the defaults map, so the JSONObject wrapping and the JSONException branch go away. remoteConfig is still assigned only after the defaults have been handed over. I could keep the manual two-store lookup and only rename things, but that keeps the dependency on internals. getLong already does the active-then-defaults lookup with a 0 fallback, and probably the primary-hit side effect as well, so getInt becomes remoteConfig.getLong(key).toInt(). The low-32-bit note stays, since 4_294_967_301 still becomes 5.

There is one behaviour I can't match exactly. I can't tell what K8.j_2.j and DispatchLambda(15) set on the settings builder; probably a fetch interval or timeout. With the plain builder, any such value falls back to the SDK defaults. I'll check whether anything relies on a custom fetch interval before treating that as fine. The cast of the HashMap<String, String> to Map<String, Any> for setDefaultsAsync is an upcast rather than an unchecked cast, since Kotlin's Map is covariant in its value type, and it is harmless since the values are strings.

The field types change with the constructor. jsonMapper becomes a kotlinx.serialization Json. fetchCallback becomes a plain (Boolean) -> Unit instead of ResultStatusMapper. pendingTask loses its ConstraintLinker type and becomes Any?. Whoever builds RemoteConfigManager or sets these fields needs a look to make sure they pass the new types.

ConfigUpdateListener has to move with it. It should implement the public ConfigUpdateListener, with onError logging the exception and its code, and onUpdate reading updatedKeys. When "andr_feature_flags" is among the keys, it should call activate() and report it.isSuccessful to the owner's fetchCallback directly, replacing the CallbackAdapter. The old comment calls this step a refetch. I'm mapping the unclear remoteConfig.a() to activate, so the comment should say "activates". Logging moves to Timber.

A Robolectric test should pin down the startup path without the network. It initialises a FirebaseApp with minimal options, constructs the manager with Json, and waits up to a deadline for the background defaults to land, because neither the settings nor the defaults call is awaited. Then it checks that "andr_voice_text" contains the "en" entry from the bundled XML and that getInt("andr_onb_prod") returns 1. That covers the context lookup, the defaults path and getInt together. The test does not fetch or listen for updates, so the listener path stays uncovered there.